The community (party) tab on the home screen should show a feed of posts. Word, image, video and voice posts should all appear, with their text visible. Today nothing checks this. If the feed breaks or drops a post type, the tab can show a blank or partial list and nobody notices. I want the tab to render all four kinds reliably, with a test covering it.

HomeTest already drives the main screen through `host.toMainScreen` and clicks tabs. It waits for adapters with `waitForRows` and reads visible text through `host.visibleTexts()`. It has no coverage of the community feed behind `mTabParty`. The feed uses `HsCommunityAdapter`, which is probably a multi-type `BaseQuickAdapter` over `HnCommunityListModel.DBean.ItemsBean`. Each post's `getItemType()` picks its layout. The risk is that the fake backend returns no community data, or that some types never map or render. The backend stub probably needs a community list response that contains one post of each kind, including one whose text is "今天好开心". That fixture lives in other files and still needs a look.

I check the item types from the adapter's data, not by counting visible views. Items further down the list may not be laid out, and the data set is what the feed has accepted. I assert the exact set {0, 1, 2, 3}. That is how I read word, image, video and voice. A missing type or an unexpected extra one then fails the test. The cast to `ItemsBean` also pins down the model type the adapter holds. Checking that the post text is visible confirms that at least one post actually renders and is not only present in the data.